In the Panyu (py) online bidding flow, three behaviours are either wrong or unchecked. Pressing the hardware back key on the application form should ask "您是否要取消在线申办业务" and leave the application open if the user declines. The company form should not advance to the materials step while the company name is blank. Once the only uploaded photo is deleted, the "材料预览" preview dialog should close instead of lingering over an empty list. These paths protect users from losing or corrupting an application, so the py tests need to pin them down.

Today the py test that starts an application from `PYGuideActivity` logs in and fills the form. It then reads `g.controlSeq`, checks it against the backend's last request and leaves through the home menu item. Nothing presses back. The company-draft test resumes a draft and clicks `btn_next` straight away, so it never checks whether an empty company name is accepted. The materials test opens the "材料预览" dialog by calling `dialog()` inline and then deletes the uploaded file. After the deletion it checks only the attachments, the `isCommit` flag and the "删除成功" toast. It never checks whether the preview dialog is still showing.

For back, I want to drive the group the way Android does: a key-down followed by a key-up, dispatched through a shared `KeyEvent.DispatcherState`. Calling `onBackPressed` directly would skip the key-tracking path the group probably relies on, which is most likely where the confirmation goes wrong. That dispatch belongs in the shared `BiddingSteps` helper so the generic and py tests press back identically. In the py test I then assert the confirmation message and choose the negative button. `negative()` also needs to idle afterwards, so that `assertFalse(g.isFinishing())` sees the settled state rather than a pending finish. The rest of the existing test, the controlSeq check and the home exit, should keep working after the user declines.

For the company name, I save the current text of `edt_companyname`, clear it, click next and idle. The assertion is that the group's current local activity is still the form. Then I restore the name so the draft proceeds to the materials step exactly as before. Without the restore, the later steps of the test would run against a different screen.

For the preview, I keep the dialog in an `AlertDialog` variable when it first appears. Calling `dialog()` again after the deletion would only fetch whatever dialog is latest, and that would not prove this dialog closed. After the delete has settled and the toast has appeared, `list.isShowing()` must be false, because there is no photo left to preview. The production fixes themselves are in other classes, and I still need to look at those to confirm the dialog is dismissed when the list becomes empty. The same `back` helper is also used in the generic bidding test, which checks that the confirmation appears from `GuideActivity`.